The test classes' Javadoc still refers to numbered "jobs" and to "another branch". Those references point at planning notes and branch arrangements a reader of the code cannot see. The comments should describe only what each class or test covers, so they stay meaningful on their own.

The class comment on CheckoutTest opens with "Jobs 2 and 3:". The comment on anotherAddressLoadsItsDeliveryTypesAndPickingOneRecalculates ends with "(another branch)" after naming address!address_list. Neither the job numbers nor the branch note mean anything to someone reading the suite later. The sibling test classes carry the same kind of job reference: OrderTest, ReturnTest, ReviewTest, CartTest and StoreBackOfficeTest. So I'm cleaning them all together instead of fixing just this file.

I keep the descriptive part of each comment and drop only the numbering and the branch remark. The note that the test needs the address area's address!address_list is still useful, so it stays. ReviewTest's comment has no descriptive lead-in once "Jobs 10 and 11" goes. There I put a short plain phrase for what the class covers. Nothing executable changes, so no test behaviour moves. I should still grep the test tree for other "Job"/"another branch" mentions.